When the coroutine calling getUserSpaceInfo is cancelled, the call returns a Result.failure instead of letting the cancellation through. The caller then treats it as an ordinary load error instead of stopping. Cancellation should propagate from getUserSpaceInfo, and the class comment should describe the new behaviour.

Every method in UserSpaceRepositoryImpl wraps its work in runCatching. That covers the request inside withContext, ApiResponseUtil.unwrap and the cast to UserSpaceInfoModel. runCatching catches every Throwable, so a CancellationException ends up inside Result.failure. The class comment already says that a cancelled caller also gets a failure. For getUserSpaceInfo this is a problem: the cancellation is swallowed, so the caller probably goes on to show an error or update state after it has been cancelled.

The smallest fix keeps runCatching and adds an onFailure that rethrows when the throwable is a CancellationException. Every other failure still comes back as a Result. A try/catch or a shared helper would also work, but this matches how the file is already written. Only getUserSpaceInfo is in scope. The other methods, such as getUserSpaceGiftWallInfo, keep the old behaviour, so the comment has to name the exception. I also need to import kotlinx.coroutines.CancellationException.

A test should cancel the caller while the request is running and check that getUserSpaceInfo throws CancellationException rather than returning a result. It should also check that an ordinary error from the request still comes back as Result.failure.